The cardio_ivc screen uses raw numbers where the platform offers named values. The version checks before the two-argument Html.fromHtml compare against 24, and the flip button's orientation toggle passes 0 and 1 to setRequestedOrientation. A comment above the toggle is there only to explain what 0 and 1 mean. Other pathology screens already use the named orientation values, so this one is the odd one out and harder to read. I want this screen to use the same readable, self-explaining values, with no change in behavior on any device.

Right now cardio_ivc has six tab builders: resumo, etiologia, sinais, diagnóstico, tratamento and enfermagem. Each one fills a texto_html TextView from a string resource, IVC_1 through IVC_6. Each gates the two-argument Html.fromHtml call behind Build.VERSION.SDK_INT >= 24. On newer devices that call passes FROM_HTML_MODE_COMPACT together with FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. Older devices fall back to the one-argument overload. Separately, toggleOrientation calls setRequestedOrientation(isChecked ? 0 : 1), and a Javadoc line explains that 0 and 1 are the platform's landscape and portrait constants.

Nothing here is broken. The problem is that the literals carry meaning only through comments. Someone reading "24" has to remember that it is Nougat, which is the level where the flags overload appeared. Someone reading "0 : 1" has to trust the comment. The cardio_has and pneumo_dpoc screens already write setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So this screen is simply out of step with the rest of the project.

The fix is to substitute named constants with exactly the same values. Build.VERSION_CODES.N is 24, so the comparison keeps the same boundary. API 24 itself still takes the flags path, and 23 and below still take the legacy path. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so checked still forces landscape and unchecked still forces portrait. I need to add an import for android.content.pm.ActivityInfo, and Build is already imported.

There is another option the code suggests: pull the repeated if/else into one helper that renders a string id into a TextView. That would remove the duplication, but it is a structural change across six call sites. I want this pass to be a pure readability substitution that matches the sibling activities. I'll leave a shared helper for later, when it can be done across all the screens together.

The Javadoc on toggleOrientation loses its line about 0 and 1, because the constant names now say that themselves. I'll keep the behavioral sentence: a checked flip button means landscape and an unchecked one means portrait. The comment above the first fromHtml block about API 24 and the fallback stays accurate as written, since N is the constant for that level. I'll check that no other spot in this file still uses a bare SDK number or orientation integer. If the same cleanup is wanted in the other pathology screens, each one needs its own look rather than an assumption that they match.

Behavior should not change, so a test mainly needs to confirm equivalence. One instrumentation check sets the flip toggle checked and asserts that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, then unchecks it and expects SCREEN_ORIENTATION_PORTRAIT. For the HTML path, a Robolectric run at SDK 23 and again at SDK 24 should show each tab's texto_html populated from its IVC string. On 24, list items should be separated by single line breaks rather than blank lines. That pins the boundary exactly at N.